The helper in Constant that maps a forecasting agency to the colour of its typhoon forecast track is named as if it returned a country, not a colour hex string. This misleads anyone reading the forecast-drawing code or the radar tests. It should be renamed so its name says it returns a colour, and all callers should keep working.

Constant.getCountry takes the agency name from forecastBean.getSets(), such as "中国", and returns a hex colour such as "#FF0000". In TyphoonFragment that value goes straight into Color.parseColor for the polyline colour list and into circleView7.setData for the forecast dots. The Javadoc already calls it the agency-to-colour mapping. Only the name is wrong: at the call sites it reads like a country lookup. I am choosing a plain rename to getCountryColor over adding a second method or a wrapper, because the behaviour is correct and keeping two names would invite drift.

A rename breaks every caller at compile time. Besides the two uses in the fragment's forecast loop, TyphoonRadarTest calls it for the legend colour assertion and for collecting colours, so it has to change too. Other callers in the project probably exist and still need a search. The mapping itself does not change, so the existing test, which checks that each agency's legend bar colour matches the helper's output and that the colours are distinct, covers the rename.